The restore screen, and the sibling screens for testing, multimedia and reset, build their error and off-grid warning dialogs and talk to the service event bus through classes and methods with unclear one-letter names. The code is hard to read, review and maintain, and nobody can tell at a glance which call sets a title or which registers for events. I want these screens to use the dialog library's and event bus's own readable public API, with the same dialogs, texts, colours, button actions and lifecycle registration as today.

Today the restore fragment keeps five dialog fields typed as f_2 and builds each one with a chain like new f_2.d_2(getActivity()).y(...).e(...).v(...).u(...).s(...).b(). Callbacks are anonymous f_2.g_2 instances overriding a(f_2, b_2). The event bus calls are just as opaque: r() and q(this) in onActivityCreated, h(this) as a guard in onResume, and v(this) in onPause and onStop. Why these names are so short is unclear. The effect is that every reader has to work out what each letter means from the arguments passed to it.

The arguments make the mapping fairly clear. y takes the title string resources, such as kkb_disconnected_title and offgrid_title. e takes the matching message resources. v takes ok or continueanyway, so it is the positive button text. m takes action_cancel, so it is the negative text. u takes R.color.CP_Blue, so it is the positive colour resource. s and q register the positive and negative callbacks, and b builds the dialog. On the bus, h guards registration, so it is probably isRegistered. r followed by q(this) reads as clearing sticky events and then registering for sticky delivery, and v is unregister. I'm rewriting every call with the named equivalents: MaterialDialog.Builder, title, content, positiveText, negativeText, positiveColorRes, onPositive, onNegative, build, SingleButtonCallback.onClick(MaterialDialog, DialogAction), and removeAllStickyEvents, registerSticky, isRegistered, unregister.

I considered adding a small helper that builds the repeated "OK only" error dialog or the three near-identical off-grid dialogs. I'm not doing that here. The point is a faithful rename, and folding the dialogs together would mix a behaviour-sensitive refactor into what should be a mechanical translation. Keeping each builder chain in place also keeps the per-dialog differences easy to see: disconnected calls showNotConnected, busy, forbidden and occupied do nothing, and the three off-grid dialogs run searchSource, searchTarget or startRestore. It also lets the same edit apply line for line to TestingFragment, MultimediaFragment and ResetFragment, which carry the same patterns.

I'm deliberately keeping the existing structure as it is. The error dialogs are still dismissed if non-null and built only when null. Each off-grid dialog is still rebuilt for its own action before the isShowing check. onPause and onStop both still unregister. Each negative callback still just dismisses. The only thing that should change is which names the code calls.

Beyond this file, the sibling fragments need the same treatment, and anything else importing x0.f_2 or x0.b_2 should be found and converted too. The build configuration needs a look to confirm the named dialog library is a declared dependency. I also need to check that the service's getEventBus() return type exposes removeAllStickyEvents, registerSticky, isRegistered and unregister. If either check fails, the rewrite will not compile, even though the logic is right.

A test should check that each error dialog shows the expected title, message and OK text. It should check that confirming the disconnected dialog calls showNotConnected. For each off-grid warning, confirming should run searchSource, searchTarget or startRestore respectively, and cancelling should only dismiss. On the lifecycle side, I'd verify that the fragment is registered with the event bus after onActivityCreated and after onResume when it was not already registered, and that it is unregistered after onPause and onStop.